The draft upload callbacks pass a bare 17 as the gravity when they show failure toasts. A reader has to know that this number means centered. The toasts should keep their centered placement, but the code should state that intent plainly, the same way in every upload callback.

On a non-zero message code, ArticleUploadListener shows a toast. It uses the server's message, or "提交失败，请重试" when that message is empty. In both branches it calls ToastUtils.show with 17, 0, 0. The 17 is Android's Gravity.CENTER value, so I can swap in the constant and nothing changes at runtime. This file needs an android.view.Gravity import for that. SubjectPublishCallback and SecondHandUploadCallback repeat the same pattern, so I'm changing them together. In SecondHandUploadCallback, the comment explaining that 17 is the gravity becomes unnecessary and should go.

I'm keeping the existing ToastUtils.show call and its offsets rather than adding a centered-toast helper. That keeps the change minimal and purely about readability. The same readability cleanup applies to SubjectDraftTask, where the raw "notification" string passed to getSystemService should become Context.NOTIFICATION_SERVICE. A test only needs to confirm that failure toasts still appear centered with the same text, and that service shutdown is unaffected.